The image pager decodes each full-size image resource at its original resolution. The bounds check and sample-size calculation have no effect, so large images use far more memory than they should and can run out of memory. Pages should load downsampled bitmaps.

In the page-building code, ImagePagerAdapter builds a BitmapFactory.Options, sets inJustDecodeBounds, and then calls decodeResource without passing those options. As a result the options never receive outWidth or outHeight. KeyboardConfig.calculateSampleSize then works from empty dimensions. The real decode in the try block also ignores the options, so whatever inSampleSize comes out is thrown away and the bitmap is decoded at full size. The OutOfMemoryError path described in the comment is then much more likely to run than it needs to be.

The fix is to pass options to both decodeResource calls. The first call then only fills in the bounds, and the second applies inSampleSize with inJustDecodeBounds reset to false. I keep calculateSampleSize and its -1, 1024*16 arguments as they are. A test should check that after the bounds pass, options reports nonzero dimensions and no bitmap is returned. It should also check that a large resource decodes to a bitmap smaller than its source by the computed sample size.